In GettingStartedView, two anonymous listener methods still take a parameter called arg0, which looks like a default generated placeholder. It tells a reader nothing and reads poorly next to the rest of the class. Renaming it to a meaningful name makes the listener code easier to read and keep consistent.

In GettingStartedView there are two anonymous listeners with an event parameter named arg0. One is the AdjustmentListener on the scroll pane's vertical scroll bar. Its adjustmentValueChanged(AdjustmentEvent arg0) invalidates the cell size cache of compileSummariesList when that list is non-null. The other is the ActionListener whose actionPerformed(ActionEvent arg0) looks up a command handler through getHost().findCommand(cmd). Neither body seems to use the parameter. The name is only noise, and a reader cannot tell what it holds.

I am renaming both to event. It is short, it fits either event type, and it matches the usual convention. I am not removing or reworking the listeners, because the interfaces require the parameter. The rename is purely local to each method, so no callers or other files change and behaviour stays the same. A compile of the class is enough to confirm it. There is nothing new for a test to pin down.